On the continuous soil weighing scan screen, operators can only capture the weight from the screen itself. They want to capture it by scanning a dedicated code with the reader, so they can keep working from the scanner alone. Today that code would just be handled as another scanned ID.

Today the anonymous override of scanPerformed handles every code as a new entity ID. Its comment says it has to save the previous scan before taking the new one. It loads the TSAppContinuousSoilWeighing_Res bundle, and if btnCancel is enabled with no customer in tsCustomer, it shows error.noCustomerDefined. A special "capture weight" code would fall into that path, so it could raise the customer error or be treated as an ID. I check for the reserved code first and call actionCaptureWeight(), so the scan does the same thing as the capture action on this screen. Then I return before any of the ID handling runs.

I keep the check in this screen and not in IDCodeTS, because the meaning of the code only belongs to this screen. Comparing as constant.equals(event.getIDCode()) means a null code can't throw. Codes given through setText are trimmed before they become an event. I still need to check whether codes from the reader can carry whitespace. The reserved constant has to be defined for this screen. A test should pin two things down. Scanning the reserved code captures the weight and never shows the no-customer error. Every other code goes down the existing path.